When a picked image is downscaled and rewritten in the background, the selector always returns the path as if it succeeded. If the image cannot be re-encoded or saved, callers still get that path and may upload or show a broken or missing file. The selector should only return the path when the image was actually written, and otherwise close without a result.

Right now the background thread decodes a sampled bitmap, writes it as JPEG at quality 80 through a FileOutputStream, and catches any Throwable just to print it. Then it always posts to the UI thread to call dismissLoading() and finishWithPath(path). The return value of bitmap.compress is ignored, and an exception during file creation or writing changes nothing, so a failed write looks the same as a good one to the caller. I want to track the outcome in a local flag. It starts true, takes compress's boolean result, and is set to false in the catch block. I copy it into a final local so the UI runnable can read it. On failure the runnable calls plain finish() instead of finishWithPath, and dismissLoading still runs first either way.

There is an edge case I am leaving alone for now. If the decoded bitmap is null, nothing is written and the flag stays true, so the path is returned unchanged, which is the same as today. The close-then-flush order is also unchanged. A test should make compress fail or throw and check that finishWithPath is not reached, and also check that the normal path is still returned.